A deep link that reaches the launcher as intent data (from a push or a widget) is kept through sign-up, but only the learn tab (`tab=learn`) is covered as a destination the home shell opens when it starts. A link with `tab=fasting` should also be honoured: after the quiz, results and paywall, home should open the fasting screen over the shell. Without this, links that promise the fasting screen drop the person on home's default view.

Today the deep-link test checks one path. It launches with `tab=learn`, walks through the quiz, results and paywall, and asserts two things: the bottom nav's selected item is `R.id.learn_tab`, and for an unpaid person the locked-content upsell is among home's fragments. Fasting is not a bottom-nav tab in that sense. It is a screen that opens over the shell, so a selected-item check would be the wrong assertion. What I need to pin down is that a `FastingFragment` is in home's fragment list once the shell has settled. The handling of the `tab=fasting` parameter itself lives in home's startup code, which I still need to look at and extend. It probably sits next to wherever the learn case maps to its tab.

The test uses the same walk as the learn case: `Walk.launch` with `https://uniwell.example/open?tab=fasting`, then `answerQuiz`, `resultsToPaywall` and `closePaywallToHome`. After that it calls `Walk.pass(2)`, because opening the fasting screen over the shell probably takes an extra posted step beyond what the learn test needs. If the assertion fails, its message lists the fragment class names, which makes it easy to see what opened instead. I also update the class doc so it names the fasting destination next to the learn one.